The unfinished-patrols list test relies on the shared test data folder containing unfinished lake and river patrols. Because that data is shared, every chief's home page in other tests also sees those leftover patrols and prompts about them, which couples unrelated tests together. The test should bring its own unfinished lake and river records and its own plan-check answer, and assert on the requests it alone caused. Other screens should then run against a shared folder that holds no unfinished patrols. Tests stay independent, and the home-page prompt is only exercised where it is meant to be.

Today `open()` saves a village chief, opens `InspectingPlanListActivity` through `Screens.open`, and waits until the list holds at least two rows. Those rows come from whatever the shared backend data answers to the unfinished-plan query. The end-patrol test records the length of `Screens.requests()` before tapping `tv_end_inspect`. It then checks that the substring after that mark contains the `eachJsonCheckWorkPlan0710` call with `workPlanDetailId=81`. So this test depends on the shared folder holding a lake record with detail id 81 and a river record. That same data makes every chief's home page ask about unfinished patrols, and I want it gone from the shared folder.

The fix is for the test to answer the two endpoints it cares about itself. `Jobs.Answers` can map `workPlanDetailAction!eachJsonQueryList0710.action` to a canned body and `patrolManageAction!eachJsonCheckWorkPlan0710.action` to a success with validity "1". The canned body holds the same two rows the assertions expect. The lake row has lakeId L1, detail id 81 and some remaining time. The river row has reachId 501, a drawType, a GCJ trace string, detail id 82 and remainTime "0". Row order matters because the tests tap row 0 for the lake, so the lake entry goes first.

I considered adding a second data folder for this one test. Keeping the payload next to the assertions reads better and does not risk leaking into other tests. I still call `Screens.pointAtBackend()` so the app's network calls go where the answers can intercept them. I then build the activity directly with `Robolectric.buildActivity(...).setup()`, not with `Screens.open`. `Screens.open` may point at or load the shared backend in a way that would bypass my answers, though I still need to check what it does exactly. Because `Jobs.Answers` is started per test, it needs stopping. I make `open()` an instance method that stores the answers in a field and add an `@After` that calls `answers.stop()`. The test methods now declare `throws Exception`, since constructing the answers probably throws.

With requests captured by `answers.requests()`, the mark/substring trick is unnecessary. Only requests made after the answers started are recorded, so I assert containment there directly. One edge: if `open()` fails before `answers` is assigned, `stop()` would hit null. `user.save()` and `Screens.pointAtBackend()` run before the assignment, so that path only matters if one of them or the answers constructor throws, and I accept it for now.

The assertions should still pin down three things. Tapping the lake row starts the lake patrol with the remaining time. The river row starts the chief's river patrol. Ending the lake patrol sends the plan check with detail id 81 and then opens `InspectFeedbackNewActivity`. Separately, I should remove the unfinished rows from the shared data folder and make sure the home-page tests no longer expect that prompt.